The local-folder backend keeps per-folder state in loosely typed tree holders and lists files through unclear helper callbacks. Because of this, the "nothing changed" shortcut on pull checks the cached catalog against the folder id instead of the sync token the caller pulled with. A cached catalog can then be reused for a caller it does not belong to. I want the folder state to say plainly what it holds: the last notes digest with its file stamp, and the last catalog of paths to stamps under its token. Listing should also go through the normal file-system listing with a clear folder filter.

FolderState holds `snapshot` and `cachedSnapshot` as `Tree` values. PullOperation reads the key and value by casting them to `String` and `LinkedHashMap`. That hides the real mistake: the unchanged check compares the cached key with `request.folderId`, although the comment says the cached catalog only counts for the token the caller synced against. I'll type `cachedSnapshot` as a pair of the token and a map from path to `FileStamp`. I'll type `snapshot` as a pair of the notes.sqlite digest and its stamp. Then PullOperation can compare `getFirst()` with `request.getCollectionEtag()` and `getSecond()` with the freshly built catalog, with no casts. On an unchanged pull it returns the caller's etag and `getLastModifiedEpochSeconds()`, and the revision counter stays where it is.

Listing follows the same idea. `pathOf` and the pull build a listing through `source.listed(...)`, passing a callback object with an unclear name and a reflective-looking method descriptor. The `FileSystem` interface offers `listFiles(Function1<String, Boolean>)`, so I'll pass `FileNameUtils::isSafeFolderName` directly and get back a `List<FileEntry>`. I still need to check that `isSafeFolderName` accepts the same subfolders the old `isListedDirectory` did. Otherwise notes in nested folders could disappear from the catalog. The map capacity in `refreshPaths` and in the pull comes from an opaque `kotlin.collections.b.Y(ListUtils.sizeOrDefault(...))`. I'll replace it with `size * 4 / 3 + 1`, keeping the existing floor of 16. Both callers pass a locally built non-null `ArrayList`, so losing the size-or-default handling should not matter.

Anything else that writes `snapshot` or `cachedSnapshot` has to move to the new types as well, and that still needs a look. Tests should cover three cases. Two pulls with the same token and an unchanged catalog give an empty, unchanged result that echoes the caller's token and time. The same catalog under a different token is rebuilt. A cache miss in `pathOf` falls back to listing and fills the id-to-path map.